The time formatter in CalendarUtil is named getTimeStringhhmmss, but it prints hour, minute and an AM/PM marker such as "01:05 PM", not seconds. The misleading name invites wrong assumptions in every caller: the home screen labels, the kaal detail list, the notification text and the tests. It should carry a name that matches the output it gives, and every use should follow.

Today getTimeStringhhmmss returns twelve-hour text with an AM/PM suffix. The tests pin this down: "12:30 AM" at half past midnight, "12:00 PM" at noon, "11:59 PM" just before midnight, and an empty string for a null Calendar. Nothing in that output is seconds, so the "ss" in the name is simply wrong. I am renaming the method to getTimeStringhhmma so the name reads like the pattern it produces, and I am not touching its behaviour. I considered keeping the old name as a deprecated alias, but the callers are all internal, so a clean rename is simpler.

Every call site has to move together. HomeActivity's three label setters, the per-day kaal strings in AstroCalendarUtil, and the weekly list in KaalDetailFragment all change, and so does the fragment comment that mentions the null-to-empty behaviour. While in those files I also give two clumsy local variables clearer names. The tests keep the same expected strings and switch only the method name. That keeps the midnight, noon and null cases covering behaviour that did not change, and it shows the rename altered nothing else.